Each async protocol client builds its send result and reads message payloads in its own way. The MQTT client passes `result` and `delayInMilliseconds`, while the Kafka, SQS and AMQP clients each use different argument names, and payload bytes are read as a property. The MQTT client should follow the same shared API as the other clients so that every protocol reports outcomes consistently and compiles against the common model.

In the MQTT client's send path, a successful publish builds an AsyncResult with `result = MessageResult.create(...)`, `operationExchange = exchange` and `delayInMilliseconds` set to the elapsed time since `instant`. The catch branch builds the same thing with a Failure whose text falls back to "Some error occurred while sending the message". When the Paho MqttMessage is built, `messageValue.payloadBytes` is read as a property. The shared AsyncResult now takes `actualMessageResult`, `operationExchange` and `duration`, and payload bytes are exposed through a function call, so this client no longer fits. I'm renaming the arguments rather than adding overloads or adapters so the Kafka, SQS and AMQP clients all converge on one shape.

The behaviour should stay the same. Success still passes `operation.messagePattern`. Failure still omits the pattern and keeps its fallback message. Duration is still computed as `Instant.now().millis - instant.millis`. The QoS default of 1 and the retained handling are untouched. The other clients need the same renames, and any remaining users of the old names probably still need a look. A test should publish a message and assert a Success result with MQTT_PROTOCOL, a non-negative duration and the expected payload bytes. A failed broker connection should produce a Failure carrying the exception message or the fallback text.